The timeline-row styling in the paywall timeline fragments still reads views through the row binding's old field names: title, icon, line and indicator. The shared binding type exposes a different, generic set of fields, so these screens need to use that set to stay consistent and compile.

Right now the styling method takes the row binding and colours `rowBinding.title` with a colour fetched under a null theme. It sets backgrounds on `rowBinding.icon` and `rowBinding.line`, then treats `rowBinding.indicator` as the selection indicator with a background and stroke colour. Those names no longer match the binding's fields. Other screens, such as the timeline effect and the toggler review code, are moving to `labelView`, `firstView`, `secondView` and `titleView`, so this method needs the same mapping. The mapping is title to `labelView`, icon to `firstView`, line to `secondView`, and indicator to `titleView`.

I keep the resource IDs, casts and order of calls unchanged, so the rendering should stay the same. `PaywallTimelineFragment` has the same method and needs the identical mapping.

It is easy to confuse `titleView` with the text label. Here it is the image indicator, and `labelView` holds the text. A test should check that the label gets the text colour, and that the two images and the indicator get the expected background resources and stroke colour.